The HUD test sets up its sidebar with a simplified scoreboard: one objective holding a plain name-to-points map, handed straight to the world. That is not how the game's scoreboard works. The real one keeps objectives, scores and display slots, and the scoreboard module should show whatever objective sits in the sidebar slot, highest score first, just as the vanilla sidebar does. Modules should be switched on and off through their "enabled" attribute, the way a user's settings are applied. Also, when the server switches all modules off, the game's own potion icons must come back.

Today `ScoreboardModule.getObjective()` treats `world.getScoreboard()` as if it were the objective itself. `draw` then walks `objective.getScores()` as a map of names to integers and draws them in whatever order the map gives. The test builds exactly that shape: `new ScoreObjective("Kills")`, a put into its scores map, and `world.setScoreboard(objective)`. With a single entry, "Alice 3", the test can never notice an ordering bug, and it never touches display slots.

I want the module and the test to speak the game's scoreboard model. The module should read `getScoreboard().getObjectiveInDisplaySlot(1)`, which is the sidebar slot. It should take the title from `getDisplayName().getString()`. It should list `getSortedScores(objective)` reversed, because those scores come lowest first while the sidebar shows the highest first. In the test, I create the objective with `board.addObjective("kills", ScoreCriteria.DUMMY, new StringTextComponent("Kills"), ScoreCriteria.RenderType.INTEGER)`, give it two players with `getOrCreateScore(...).setScorePoints`, and put it in slot 1. I could keep the map-based model and just sort the map inside the module. But that would still describe a scoreboard the game doesn't have, so I'd rather drop it.

The second score matters for the assertions. Bob at 7 and Alice at 3 let me check order in both renderings. The vanilla sidebar should show "Bob 7" at 347,111 and "Alice 3" at 347,120. With the module moved to y 50, Bob should land at 0,129 and Alice one line lower at 0,138. The line step of 9 matches the `lineY += 9` in `draw`. The negative check stays as it is: Alice must no longer appear at x 347 once the module is enabled.

Effect text changes too. The expected strings become "effect Speed" and "Speed 1 0:09", probably because the name now comes from the effect's display name rather than a lowercase key. I need to confirm where that name is produced before I rely on it.

Enabling switches from `setEnabled(EnumDisplayType.INGAME, ...)` to `setAttribute("enabled", "INGAME")`, and an empty string turns a module off again. This likely mirrors how settings are stored, so the test takes the same path a loaded configuration would. If the test file no longer uses `EnumDisplayType` anywhere, its import can go. The same switch applies in the other tests and the example that enable modules: the TeamSpeak and Spotify tests, and the game example, which also needs the real scoreboard setup. The example now calls `setServerData` before `loadWorld` instead of passing the server data to it. The module still imports the enum for its own use.

The last part of the test pins the permission behaviour. After `PERMISSIONS` with `{"GUI_ALL": false}`, the module text must vanish ("Speed 1" not drawn). Once the modules are no longer drawn, the vanilla "effect Speed" icon must be drawn again. It does not come back on the very first frame, so the test waits briefly with `Thread.sleep(150)` before drawing another frame. The method therefore declares `InterruptedException`. I should check what drives that delay, so the wait is long enough without being arbitrary. Finally, the test resets both modules to disabled so later tests start from vanilla rendering.